The public fields on the star chart view carry misleading names. The constellation lines sit in `sunState`, the star markers in `moonState`, the magnitude bands in `getSunTable`, the grid in `starRenderer`, and so on. Tests and drawing code that reach into the chart read as nonsense. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In StarChartGLSurfaceView the fields are typed correctly, but their names point elsewhere. `sunDisc` holds a StarCatalog, `sunState` a ConstellationLines, and `moonState` a StarMarkers. `planetRenderer` is a ConstellationNames, `starRenderer` a SphereGrid, `milkyWayRenderer` a PlanetLabels, and `getSunTable` a MagnitudeBands. Reading the draw path or the tests means translating every name. I'll rename each one after its type: `starCatalog`, `constellationLines`, `starMarkers`, `constellationNames`, `sphereGrid`, `planetLabels`, `magnitudeBands`. Using the type name is the least surprising choice, since each field holds exactly one instance of its class. I'm leaving `sunRenderer`, `sceneRenderer` and `nebulaRenderer` alone for now because they fall outside this pass, though they probably deserve a look later.

The fields are public, so every reference has to move with them. That covers the draw calls in the renderer and the test classes. In this test that means the Sirius marker lookup, the band-buffer check, the 5044-star total, and the Orion's belt line search. StarBookGLTest and StarChartTest need the same updates, and any other reader elsewhere in the project still needs a search. No test needs new logic. If the existing assertions compile and pass unchanged against the renamed fields, that shows the rename didn't alter behaviour.